The music scan crashes on devices where the MediaStore audio query returns no cursor. This can happen when storage is unavailable or the media provider is not ready. Both scanning routines in the scan task call getCount on the result straight away. Also, the cursor is closed only on the normal path, so an exception mid-scan leaks it. A row whose file path is missing can also crash the debug output. The scan should quietly produce an empty result when there is no cursor, and it should always release the cursor.

Both query methods in MusicScanTask call cr.query on EXTERNAL_CONTENT_URI and then call cursor.getCount() straight away. ContentResolver.query can return null, so that call throws before any null check. In the second method the later check `cursor != null && cursor.getCount() > 0` comes too late to help. The close sits at the end of the loop block, inside the count/filter condition, and it also has a redundant null test. So an exception thrown while reading rows skips the close, and probably so does taking the path where that condition is false. Separately, the debug println calls uri.contains(...) directly. That still throws for a null DATA value, even though the real check right below it already goes through TextUtils.isEmpty.

My plan is to return early when the cursor is null and leave musicList empty; the first method has already cleared it. Everything after that goes in try/finally, and the finally closes the cursor unconditionally. This is better than adding more scattered null checks, because the close must happen on every exit, including exceptions from getColumnIndex or the handler messaging. The debug println gets a null guard so that it matches the filter condition. In the second method the `cursor != null` part of the count check becomes dead, so I drop it.

The same null-cursor and null-path pattern appears in MusicMineFragment and MusicMineOperateActivity. I'll make both treat a null cursor as a count of zero and guard path.contains with a null check. Those two still don't close their cursors here, and that needs a separate look. A test should mock a ContentResolver that returns null and assert that the scan finishes with an empty list and no exception. It should also feed a cursor row with a null DATA column and confirm nothing throws. Finally, it should check that close() is called even when reading a row throws.